On the doctor team's member page, removing a member and then scrolling for more can add rows that are already on screen, because load-more picks up at the wrong page after the list reloads. A reload triggered by another screen (event 300123) has a similar problem: it keeps the old page counter and load-more state, so paging can skip pages or stay stuck. Member lists should always page on cleanly, with each member shown once.

When a delete succeeds, the handler sets pageNum to 1 and reloads page 1 with tempPageSize, so rows already paged in stay visible. That reload covers more than one page of size pageSize. Load-more probably goes on from pageNum, so the next request fetches page 2 again, and rows the reload already returned appear twice. I want to keep the one large reload rather than refetch page by page. After it, I will set pageNum to tempPageSize / pageSize, the number of pages the reload spans, and call getGroupeeData with 1 directly. If tempPageSize is not a multiple of pageSize, integer division rounds down, so at worst a partial page is fetched again. That case is worth checking against how tempPageSize is set.

The 300123 handler in member mode (pos == 0) clears data and fetches page 1, but it leaves pageNum alone. It also leaves the no-more-data and load-more flags as the last page set them. I will make it match onRefresh: reset pageNum to 1, call setNoMoreData(false) and setEnableLoadMore(true). Both this path and onRefresh clear data without telling consultGroupUserAdapter, so the RecyclerView briefly holds a stale count. I will call notifyDataSetChanged right after each clear. The search activity's text-change and refresh paths have the same pattern and get the same treatment. A test should seed enough team members to fill several pages, remove one, wait for the reload, trigger onLoadMore, and check that every row name is unique.